Debug logging in the app is scattered across several helpers from the cashier library: an unclearly named `l1`, `Logger` and `LogUtil`, each called in a different way. The app should log through one helper of its own, with one calling style. That makes log calls consistent and easier to find and maintain.

In UnionPayActivity, `onOrderCreated` logs the pay type, the URL and the new trade id through `l1.e` from `com.tellevik.upbc.cashier.c6`. Elsewhere, `BidHistory`, `AiActivity` and `BarTabActivity` also call `l1.e`, `VideoAdapter` calls `Logger.debug`, and `AuctionHListFragment` calls `LogUtil.e`. The name `l1` says nothing about what the class does. I am replacing all of these with a single app-side `LogUtils` in `cn.landania.app.ui.utils`, a thin wrapper over android.util.Log. It provides `e(tag, msg)` and `debug(tag, msg)` with the same arguments, so each call site only needs its import and class name changed.

In this file I swap the `l1` import for `LogUtils` and rewrite the two calls. The messages and the `TAG` stay the same. `LogUtils.e` wraps the message in `String.valueOf`, so a null message is logged as "null". The remaining `c6` imports (g1, j1, o2) stay. Later I should check that nothing else in this file still refers to `l1`. Other callers in files not yet touched probably need the same treatment. A small test should check that `LogUtils.e` passes the tag and message to `Log.e` unchanged.